The main activity still depends on the app's own back-stack callback interfaces, default-forwarding helpers, logger and per-operator check helpers. The about screen and the navigators have already moved to the standard androidx fragment-manager listener and the shared navigation types, so the main screen no longer fits with them and will not build cleanly. Bring it in line: its back-stack listener should be a plain androidx listener that keeps the library's default behaviour, it should use the shared logger and callback holder, and the newness-privacy, mobile-vignette and lotto screens should all be gated by the same operator-group check.

Today MainActivity's inner BackStackListener implements FragmentManager.OnBackStackChangedListener together with the app's own BackStackCallbacks. Each back-stack event method forwards to a static default in FragmentListeners: started, progressed (with the app's BackStackEntry), committed and cancelled. The router is built in onStart with a NavigationCallbacks wrapping that listener, and logging goes through AppLogger. The about activity has already dropped its home-grown equivalents: its FragmentCallbacks implements the androidx listener plus NavigationUpdateListener, calls the interface's super defaults, and takes androidx.activity.BackEventCompat. BaseNavigator now takes a FragmentCallbackHolder and registers a plain OnBackStackChangedListener. MainActivity has to follow the same shape.

For the listener I call FragmentManager.OnBackStackChangedListener.super for onBackStackChangeStarted and onBackStackChangeCommitted, so the library's own defaults still run. The fragment library we build against has no default for the progress and cancel callbacks. So onBackStackChangeProgressed(BackEventCompat) and onBackStackChangeCancelled become empty methods without @Override, with a short comment explaining why, as AboutActivity does. I could keep a small app-side helper that supplies those defaults, but that just brings back the layer we are removing, and there is nothing to forward to. The listener now also implements NavigationUpdateListener in place of BackStackCallbacks. Whatever it has to provide there, such as updateNavigation, needs a check against the rest of the class. The same goes for the onBackStackChanged override that follows.

The imports move with it. BackEventCompat comes from androidx.activity. AppLogger becomes Logger, NavigationCallbacks becomes FragmentCallbackHolder, and FragmentListeners, BackStackCallbacks and BackStackEntry go away. LOG stays a static field built from Logger.getLogger(MainActivity.class). Other classes use Logger.forClass, so I still need to confirm that Logger offers getLogger. The host interface has also renamed its refresh-indicator hook, so setRefreshIndicator becomes attachRefreshIndicator to keep the override compiling. Callers of the old name probably need updating as well.

The operator gating changes behaviour, not just names. showNewnessPrivacy checked isOperatorThree, showMobileVignette isOperatorTwo and showLotto isOperatorOne. Each showed the same error dialog built from error_telenorhu_telekomhu_vodafonehu_only when its check failed. That one message names three operators while each screen tested only one. All three now go through OperatorUtils.isInAnyGroup(this), so the check probably matches what the dialog tells the user. I want to confirm that isInAnyGroup covers exactly the operator set the product expects for each of these screens before relying on it.

An edge case is the empty progress and cancel callbacks. A predictive-back gesture that is cancelled now does nothing in this listener. That is fine only if the removed FragmentListeners defaults had no real side effects, which I should look at before deleting that class. The router is still replaced with the no-op router in onStop, so navigation while the activity is stopped is still ignored. Other users of NavigationCallbacks, AppLogger and OperatorChecks across the project need the same migration before the old types are removed.

Tests should pin down several things. For each of the three screens, a device in any operator group reaches the presenter, and one outside every group gets the alert dialog. The started and committed callbacks should reach the androidx defaults without throwing. Calling the progress and cancel callbacks should leave the navigation state unchanged. A test should also check that the router built in onStart gets a FragmentCallbackHolder that wraps the activity's listener.